SetTwoFactorAuthCase still reaches the account memory cache through the old Huawei-branded class in the com.huawei.hwid.common.memcache package, while its other common dependencies already come from com.hihonor.hnid. The memory cache is being moved to the Honor-branded HnIDMemCache, which callers must use by that name, and this use case has to follow so it keeps compiling against the renamed common module. After enabling two-factor protection, behaviour must stay the same: the cached user info is updated and the TOTP key and time step are stored.

This use case touches the memory cache in two places. After two-factor auth is enabled it reads the UserInfo from the cache and, only if it is non-null, calls turnOnAccountProtect20 on it; with no cached user info the local flag stays as it was. Later, when the response carries a decrypted totpK and a timeStep and neither is empty, it stores both through setTotpKAndtimeStep. Both calls go through HwIDMemCache, the only import left pointing at com.huawei.hwid.common. The cache class is moving to HnIDMemCache under com.hihonor.hnid.common.memcache, so this file has to switch or it will stop building.

The fix is a straight substitution: swap the import and both getInstance calls, keeping the method names getUserInfo and setTotpKAndtimeStep. Other callers in the same move also rename getHwAccount to getHnAccount, but this file never calls it, so nothing else here changes. HwIDEncrypter is still used for decrypter4Srv; I leave it alone, and whether it moves too still needs a look. The null check on userInfo and the empty check on totpKey or timeStep keep their current logic. A test should confirm that a successful enable sets the account-protect flag on the cached user, that an absent user leaves nothing to update, and that the TOTP values are cached only when both are present.